Two bugs need fixing. First, when loading saved progress from the main menu fails partway, the error is printed, but the record store is left open. Later save or load attempts can then misbehave. Second, in battle, a skill picked from a scrolled skill list is treated as the skill at the same on-screen row on the first page. The wrong skill gets checked, targeted and queued. Players should get exactly the skill they highlighted.

In the menu load path, the catch block only builds a string from the exception and prints "菜单读取进度:" with it. The menu then carries on with whatever was read before the failure. audioPlayer.recordStore stays open, so a later open or close of that store probably runs against a stale handle. In the catch, I close the store inside its own try with an empty catch. A second failure there must not stop the message from printing or the menu from moving on. Whether the success path already closes the store still needs a look.

In skill selection, selectedIndex is the row on screen, and introStep2 is probably the scroll offset of the skill list in this state. The code reads byteTableG at selectedIndex * 5 + 1 and stores selectedIndex into actionCodes[2] and pendingSlots. It also passes selectedIndex to checkSkillRequirement. All three must use selectedIndex + introStep2, cast to byte where it is stored. With no scroll, introStep2 should be zero, so nothing changes there. I need to check that introStep2 is reset when the list opens, and that the sum stays within the row's range of byteTableG. A test should scroll the list, pick a skill, and check that the queued skill and its target decision match the highlighted entry. Another test should force a read failure and confirm that the store can be opened again afterwards.